The view model behind the filing search screen is called FilingListViewModel2. The name says nothing about what it does, and the numeric suffix suggests a leftover copy of some other list view model. Every saved-filter composable and coroutine holds it under that name, so anyone reading the saved-filter code has to guess which view model is meant. The view model should carry a name that matches its job, FilingSearchViewModel, alongside FilingSearchUiState. Every place that refers to it should use that name. Apply, pin, delete, rename, clear, save and dismiss must keep working exactly as before.

SavedFiltersSection is a composable lambda that holds a view model, a state holder and an integer kind. Depending on the kind, it builds callbacks bound to methods on the view model. Each callback lives in its own replace group and is remembered against the view model instance through changedInstance. It is rebuilt only when that instance changes or the slot still holds the empty marker. The callbacks are clearFilters as a ViewModelActionReference, and applySavedFilter, pinSavedFilter, deleteSavedFilter and onSaveFilterNameChange as ActionDispatcher instances. Each reference is built with the owning class literal, the method name and its JVM signature string. Today that owner, like the field and constructor parameter types and the local variables, is FilingListViewModel2.

Nothing is broken in behaviour. The problem is naming. The class reads as a numbered duplicate, while the UI state it drives is already called FilingSearchUiState. I want the view model to be FilingSearchViewModel so the two names match. After that, this section and its siblings should read as one consistent feature.

I am doing a plain rename of the type, not a wrapper or typealias. A typealias would keep the old name alive and leave readers with two names for one thing. Keeping FilingListViewModel2 and adding an interface named FilingSearchViewModel would add indirection for no gain. Every use here is direct: a field, a constructor parameter, locals, and class literals. A rename covers all of them cleanly.

The subtle part is the bound references. The owner class literal passed to ViewModelActionReference and ActionDispatcher has to become FilingSearchViewModel.class. If it were left as the old class, the reference would describe a method on a class that no longer exists. That would likely break compilation, or at least break how the reference reports or compares itself. The name and signature strings, such as applySavedFilter(Lcom/example/app/core/network/SavedFilterDto;)V and pinSavedFilter(J)V, contain only the method name and its parameter and return types, never the owner. So they stay as they are, as long as the methods keep their names and parameter types. The trailing integers, the replace group keys and the changedInstance keying also stay untouched, so remembering behaves exactly as before.

The same rename has to reach everything else that holds this view model. SaveFilterFieldLayout, SaveFilterDialogActions, SaveFilterNameUpdate and FilterApplyCoroutine all have the same field and constructor pattern. SaveFilterDialogActions also builds references to saveCurrentFilter and dismissSaveFilterDialog with the class literal. The coroutines reach into mutableState and call loadListings(true), so those members must keep their names on the renamed class. The view model class itself, and whatever creates it and passes it into these constructors, probably also needs updating. Any dependency-injection binding or factory keyed on the class should get a look too.

For tests, I would pin down that each callback built by SavedFiltersSection and SaveFilterDialogActions, when invoked, reaches the matching method on a FilingSearchViewModel. Apply with a SavedFilterDto, pin and delete with an id, name change with a string, and clear, save and dismiss with no argument. A recomposition with the same view model instance should reuse the remembered reference, and a new instance should produce a fresh one. The coroutine tests should confirm the existing behaviour. FilterApplyCoroutine does nothing when apply is false. SaveFilterNameUpdate ignores a blank query. Both call loadListings(true) only after the state update succeeds.